The start runner drives the app by tapping view id names and printing each screen, but it cannot reach several things a real user can. When several views share one id, as list or grid rows do, only the first shown one can be tapped. A tap on a non-clickable child, such as an image or label inside a clickable row, does nothing, although a finger would trigger the row. There is also no way to take the device offline or back online partway through a run. I want the start to tap the Nth view of an id with name#N and to accept the words offline and online among the taps, so offline flows can be walked by hand.

Today Device.tap looks the id name up with view(), which resolves it through getIdentifier and returns the first shown view with that id, searching a showing dialog's decor view before the current activity's. It calls performClick only if that exact view is clickable and enabled, and then settles. A view inside a repeated row therefore can't be picked past the first match. A tap on a non-clickable child silently does nothing, which isn't what a finger does, because a real touch lands on the nearest clickable ancestor.

For picking a view I keep a string argument, because that is all the start passes through its start.taps property. A "#N" suffix is split off with a limit of two parts. The base name goes to getIdentifier, and a skip count of N minus one goes into the existing search loop. The check decrements skip only once the id and isShown conditions already hold, so only matching shown views are counted, in dialog-then-activity order. Without a suffix the skip is zero and behaviour stays as before. A non-numeric suffix will throw from parseInt, and that is acceptable for a debugging tool. With N larger than the number of matches, view() returns null and tap throws its existing "no view" error. With N of zero or less, skip starts below zero and never reaches zero, so no match is returned.

For the tap I climb from the found view through getParent while the view is not clickable and the parent is a View, then apply the same clickable-and-enabled check. The climb stops at the decor view, whose parent is not a View. If nothing is clickable the tap still settles without clicking.

The network toggle already exists as AppTest.online, built on ShadowNetworkInfo and the ConnectivityManager shadow. I move that body into Device.online so the start and the tests share it, and reduce AppTest.online to a delegation. Start then treats the words offline and online as toggles followed by settle and print. Tests should cover tapping name#2 in a list, tapping a child whose row handles the click, and the offline path still passing through AppTest.